StartupCanvas, the class that draws the language picker, title screen and loading splash, spells out MIDP layout values as bare integers. The default font is built from three zeros, and every anchor is a literal such as 20 or 17. Comments have to explain what the numbers mean, and a reader still has to know the MIDP constant values to check them. This should read in terms of the named Font and Graphics constants, so the intent is visible at the call site. Rendering must stay exactly as it is now.

Today the canvas gets defaultFont from Font.getFont(0, 0, 0), and a comment explains that the zeros are system face, plain style and medium size. The drawImage and drawString calls pass 20 as the anchor almost everywhere: the language flags, the language names, the title image, the splash and logo images, and the offscreen blit in paint. The loading text is the one exception and passes 17. One comment in the picker loop says that 20 means TOP|LEFT. Nothing here is wrong in behaviour. The problem is readability, because the meaning of each value depends on comments or on remembering the constant table.

I'll replace each literal with its named equivalent. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so Font.getFont with the named constants returns the same font. TOP is 16 and LEFT is 4, so 20 becomes Graphics.TOP | Graphics.LEFT. HCENTER is 1, so 17 becomes Graphics.HCENTER | Graphics.TOP. Once the names are in place, the explanatory comments are redundant. The picker comment keeps only the part about row spacing. I'm not touching the color literals, the 240×320 clip rectangles or the pixel offsets. They are geometry and colors, not MIDP enumerations, and giving them names is a separate decision.

The same cleanup is probably needed wherever else these values appear as bare numbers. That includes component anchors like setAnchor(3), setAnchor(17) and setAnchor(36), the layout calls that take anchor pairs, and the bit tests in TextComponent.updateBounds. Those need the same mapping, applied carefully. 3 is HCENTER|VCENTER, 36 is LEFT|BOTTOM and 24 is TOP|RIGHT. In the bounds calculation, the bits 4, 1, 8, 0x10, 2 and 0x20 map to LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. The hex color literals in decimal form, such as 16777215, are worth converting to hex in the same sweep. Any of these files that doesn't already import javax.microedition.lcdui.Graphics will need the import.

The main risk is a wrong mapping, for example writing VCENTER where HCENTER was meant, because it still compiles and only misplaces text. The check is that each replacement evaluates to exactly the old integer. A practical test is to render the language picker, title screen and loading screen before and after and compare them pixel for pixel. I'd also assert that defaultFont has the same face, style and size as before.